The review-order screen needs to follow the store configuration at checkout. When the store asks for the retailer's OTP on an order, the OTP step should appear. When it asks for policy consent, the consent step should appear. The header's back button should leave the screen just as the system back does. Today the screen has no shared way to ask these questions.

AppUtils2 is a facade of @JvmStatic entries. Most of them forward to a top-level function in com.mobile.gro247.utility. The review-order work needs three more answers from it: whether order OTP is on, whether checkout consent is on, and what the header back does. I am writing the two flags inline from the stored config rather than adding forwarding top-level functions. They are single reads, so a separate layer adds nothing. The OTP flag reads storeConfigData's oobh_config order_otp_enable. The consent flag reads storeConfigData's isPolicyConsetEnabled, a field whose odd spelling I keep because the config uses it. Both compare with == true, so a missing config, a missing oobh_config or a null flag all mean off and never throw.

handleBackPress takes the preferences but only calls activity.onBackPressed(). The parameter probably keeps the call sites uniform. I will check the callers to confirm that nothing expects it to be used.

The rest of the feature lives elsewhere: the view model's OTP, CMS-block and geolocation calls, the review-order directions, and the preference keys. Tests should pin down that each flag is false when the config or the nested object is null, and that it follows the value when set. They should also check that handleBackPress reaches the activity's back handling.